On the recommendation window, switching filters quickly (热门推荐, 经典大片, 最近更新) or coming back from another window can leave the wrong films in the list. The list is cleared and page 1 is requested, but a reply still on its way from the earlier filter or page arrives later and its rows are appended to the new list. The result is a mix of categories, or duplicate rows. After the list is cleared, only results requested after that moment should appear. The search window has the same problem when results are cleared while a search is still pending.

Right now 多线程_取列表内容$取网页源码完毕 parses whatever source it receives and appends the rows to ok影片列表. The doc comment says clearing and resetting 推荐页面索引 to 1 is left to the three navigation clicks and to the window-arrival branch that checks 全局_前窗. Each of those calls 清空项目 and changes 数据参数, but none of them affects a request that was already sent to 多线程_取列表内容.开始取网页源码. That request's reply still lands in the freshly cleared list. Nothing marks a reply as belonging to an earlier state of the list.

The completion event only receives the page source. There is no request id, and it does not return the URL it fetched, so I cannot match a reply to the filter that asked for it. Comparing against 数据参数 also fails, because clicking the same filter again still clears the list and goes back to page 1. I do not see a cancel call on the fetcher either. So I will count. I keep an in-flight count that goes up right before each 开始取网页源码 call and down at the start of every completion. Whenever the list is cleared, I copy that count into a stale-reply count. A completion that arrives while the stale count is above zero decrements it and returns without touching the list. Both are plain int fields declared with @SimpleDataElement, next to the other window state.

This only drops the right replies if they arrive in the order they were sent. If they can arrive out of order, a fresh reply could be dropped and a stale one kept. I need to check how 多线程_取列表内容 handles overlapping requests before relying on this. Another thing to check is whether a failed fetch still raises 取网页源码完毕. If it does not, the in-flight count never comes back down. A later clear would then mark too many replies as stale and swallow a real one. Paging forward without clearing must keep appending, and it does, because the stale count stays zero and later pages are added as before.

Every place that clears the list needs the stale assignment: the window-arrival branch and the 经典大片, 最近更新 and 热门推荐 clicks. The one send site needs the increment. The search window has the same pattern with 多线程1, so it gets the same pair of fields. There, every path that clears ok影片列表 marks outstanding searches as stale: window entry, the timer-driven search, clicking a suggestion row, and the clear handler. Both search send sites count the new request.

A test should send a request, then clear by clicking a different filter before the reply arrives, then let both replies come back. The list should contain only rows from the second reply. It should also show that asking for a following page without clearing still appends, that a clear with nothing pending drops nothing, and that two stale requests followed by a fresh one drop exactly the first two replies.